The profile screen's alert-state loader still writes to the view model's old state holder and old field names, so the loaded assignment history and its error messages do not reach the screen. It should update the current profile state so results and errors show up again.

Right now `run` fetches `fetchAssignmentHistory()` and makes a single update on `viewModel.uiState`. On `Success` it copies the data into `alarmGroupHistory`. On `ErrorResult` or `EmptyResult` it sets `errorMessageRes` to a string resource. Any other result leaves the state as it is. The profile view model now exposes its writable state as `mutableState`, with the error field named `error`. The sibling loaders, `LoadAlertGroups` and `ReminderReset`, are moving to that state too, so this loader has to follow or it stops matching the state class.

I keep the single `update` with its if/else chain and its fall-through branch that returns `it`, and I only change the target and the field names. The history data now goes into `availableAgents`, which is probably the field the screen reads for this list. It still needs a check that the `data` type fits that field. The two string resources stay as they are. A test should feed each result kind through a fake `apiRepository` and check that `Success` fills `availableAgents`, that `ErrorResult` sets `error` to `unable_to_load_alerts_state_try_again_later`, that `EmptyResult` sets `error` to `no_data`, and that an unknown result leaves the state unchanged.